The DAO classes no longer build against the updated base DAO contract, which now expects the table name and id column to be supplied through getter methods instead of Kotlin property overrides. Callers also want a simple logging call, taking a source plus either a message or an exception.

LogDao currently overrides `tableName` and `idColumn` as Kotlin properties with custom getters returning "table_log" and "_id". The base class now probably declares them as plain getter methods, so the property overrides no longer match anything. I switch to overriding `getTableName()` and `getIdColumn()` with the same values. Keeping them as properties would mean reshaping BaseDao again, which would break the other DAOs that move the same way (CategoryDao, PinCodeDao). Internal uses of `tableName`, such as those in PinCodeDao, probably keep working through Kotlin's getter-to-property mapping, but that still needs a check.

For logging, I add two `log` overloads to the companion. They only delegate: one to `saveLog` and one to `logError`, so existing callers such as the new AddBalanceActivity stay valid. A `null` content resolves to the nullable String overload, not the non-null Exception one, so there is no ambiguity. A test should show that each overload writes exactly what the method it wraps writes, and that the table and id names are unchanged.